Robolectric tests that open the cases tab on SDK 35 cannot rely on the shared test setup. FM_Case hosts its pages through LocalActivityManager, and under SDK 35 that launch fails because it asks the package manager about the SDK sandbox, which Robolectric does not provide. Every app test should be able to start those embedded pages the way a phone without the sandbox does. The case gallery and case detail tests should then run on the common base.

Today the common setup in AppTestBase resets the project, logs out of EMClient and sets the first-run preference to false. It does nothing about the platform's SDK sandbox feature flags. On SDK 35, starting an activity through LocalActivityManager checks the sandbox_activity_sdk_based_context flag. When that flag is on, the launch asks the package manager for the sandbox's package, and Robolectric does not serve that call, so FM_Case cannot embed its pages. The cases tests probably worked around this in CaseTestBase. I am moving CaseGalleryTest and CaseDetailsTest onto AppTestBase, so the fix should sit in the base setup, where every test gets it.

I want the flag off instead of shadowing the package manager. Off is a real device state, a phone without the sandbox, so the launch follows a genuine code path. The flag classes are hidden framework classes, so I reach them by reflection. I wrap the current Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, set only the one flag to false, and install the fake back through ReflectionHelpers. All other flags still come from the wrapped original. If these classes are missing on another SDK level, the reflection throws, and that would fail setup. I still need to check which SDK levels the tests target. A test should open the cases tab and check that FM_Case's pages start.